Our date helper validates its arguments and resource lookups through a class whose package and method names tell a reader nothing. Nobody can tell from `j_2.d` or `j_2.c` what is being checked or what happens on failure, and the neighbouring utility classes have the same problem. I'd like these calls to use the standard Kotlin runtime null-check calls, so the code is readable and depends only on a library we actually recognise. Behaviour must not change: the same values are checked, with the same names and messages, and both method results stay the same.

Today `daysBetween` guards `firstDate` and `lastDate` with `j_2.d(...)` calls at the top of its try block. It then builds a fresh lenient `SimpleDateFormat` per call. `getMonthName` first passes `context` through `j_2.d`. For each month from 1 to 12 it fetches the matching string resource and hands it to `j_2.c` along with a description such as "context.resources.getString(R.string.JANUARY)". Per its doc comment, any other month value gives "". The checks themselves are fine. The problem is that the helper class in `h.z.d` and its single-letter methods are unclear, so a reader has to guess that `d` checks a parameter and `c` checks an expression result.

The sibling utilities reference similarly opaque names. They use `b_2` for colour lookup, `h.l_2` in place of a pair type, and `h_2.t` for a single-element lookup. So this is one coordinated cleanup across the utils package, not a one-off. For this file, only the two null-check entry points and the import are involved.

I'll map `d` to `Intrinsics.checkNotNullParameter` and `c` to `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. That is the obvious replacement because these are the calls Kotlin itself emits for these two checks, so the meaning stays the same. I considered `Objects.requireNonNull` or simply dropping the checks, since `getString` rarely returns null. Either option could change which exception is thrown or what its message says, and callers or crash reports may rely on the parameter names. So I keep every check, and I keep every name and description string exactly as it is.

There are a few edge cases. In `daysBetween` the argument checks sit inside the `try`, so a null argument is probably caught by whatever handler follows. I won't move the checks out of the block, because that would change what callers see. The lenient parsing is untouched, including the documented rollover of "32/01/2024" to 01/02/2024. In `getMonthName`, the switch cases and the empty-string default stay as they are; only the call inside each case changes. I also need to be sure the replacement methods accept the same argument order (value, then name or description), so nothing shifts.

Beyond this file, the remaining references to `h.z.d.j_2` across the project need the same treatment. That includes `j_2.b`, which in the other utilities becomes `Intrinsics.areEqual`. The other opaque references need replacing too: `h.l_2`, `b_2`, `f_2`, `g_2` and `h_2`. I should confirm that kotlin-stdlib is on the compile classpath for this module, which is probably already true given the Kotlin-style code. Once nothing refers to the old class, its import can go everywhere, and the build will tell me if anything still points at it.

Tests should pin down the unchanged behaviour. `getMonthName` should return the matching resource string for each month from 1 to 12, and "" for values such as 0 and 13. Passing a null context should fail with a message naming "context". `daysBetween` should give the expected count for a couple of known date pairs, including the lenient rollover case. It should also behave the same as before when given a null argument, whatever the existing catch path produces.